Fragments and activities obtain their view models through an unclear helper, `kotlin.jvm.internal.c_2.l(this, X::class, null)`, sometimes with an unchecked cast on top. I want them resolved through the project's normal Koin view-model lookup: typed, readable, and without the casts.

Today each screen resolves its view model inside a `lazy(LazyThreadSafetyMode.NONE)` block. It calls `c_2.l` with the receiver, a `KClass` and a null qualifier. Several callers then cast the result, for example `as LegalTermsViewModel`. I want to leave the laziness mode and the main-thread-only access rule exactly as they are. The only thing that changes is the resolution call: Koin's reified `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. It infers the type and drops the casts. A null qualifier is probably the same as omitting it.

I import it under the alias `koinViewModel` everywhere. `LocationFragment` and `RadioStationSelectorActivity` already declare their own `getViewModel()`, and the plain name would clash or read ambiguously there. In `CompleteDataFragment` this means one import and one call. `PrivacySummaryFragment` currently asks for `ErrorCallback`. I keep that requested type rather than guess at a different one, though it still needs a look.

A test should check two things. Each screen should get its registered view model from a test Koin module. The instance should still be tied to the same owner, that is, the fragment or activity.